The Polish/English strings in the app are chosen in several different ways: some screens call an unclearly named `a.a_2.f0`, and the auth screen uses `AuthActions.localized`. Every bilingual string should go through the app's single language picker, so translations behave the same everywhere and are easy to find and maintain. The status line on the trip entry card is one of these strings.

In the entry card's title, the string is built from `a.a_2.f0` pairs. When an entry is open, it shows "Teraz: "/"Now: ", then the activity label, then " od "/" since " and the formatted start time. When nothing is open, it shows "Nic nie trwa — wybierz czynność." or its English version. The helper's name says nothing about what it does, and other screens already use a different helper. So which helper picks a string's language depends on whichever one happened to be called. I'm moving this card to `i18n.Lang.pick` with the same Polish/English arguments. The menu icons, the entry item, the top bar share action, the entry dialog and the auth screen move to it in the same sweep.

This is a pure substitution. The arguments and the concatenation stay as they are, and so do `FormattingKt.formatTime(open.od)` and the null check on `openEntry`. The only structural edit is adding the import. To test it, I would render the card under each language with and without an open entry. The text should match exactly what it showed before. I should also check that `Lang.pick` takes the language from the same setting the old helper used.